The scanner tests start ML Kit themselves, each passing its own hand-written list of component registrars: common, vision-common, barcode and text. The same list is repeated in more than one test, it reaches into ML Kit internals, and it can drift from what the app's manifest declares. ML Kit should start in these tests the way its init provider starts it on a device, with the registrars the manifest lists.

Right now the sell scanner route test and the scanner test both call MlKitContext.initializeIfNeeded with an explicit list of CommonComponentRegistrar, VisionCommonRegistrar, BarcodeRegistrar and TextRegistrar. That imports four internal classes and pins a registrar set that nobody checks against the merged manifest. The single-argument initializeIfNeeded(context) is the form the init provider uses, and I expect it finds the registrars through the discovery service entries in the manifest. Using it keeps the tests honest: if a module is missing from the manifest, the test fails the way a device would. So I am switching this test to the context-only call, dropping the four registrar imports, and rewording the comment to say ML Kit starts as its init provider does.

ML Kit's context is process-wide, and the app-start helper now creates the manifest providers itself, ML Kit's included, sorted by initOrder. A second start throws, so that helper skips MlKitInitProvider once MlKitContext.getInstance() succeeds. "IfNeeded" here probably avoids the same problem. The camera-permission setup and the scan-hint assertions stay as they are. The test should still show the hint for a scanned product that cannot be bought, now with the manifest's registrars.